The dynamic feed adapter, NewYmDynamicAdapter, loads every avatar, dress frame, certification logo, level, royal and honor icon, plus the good-comment avatar and badges, through an unclear entry point with single-letter chained calls. It is hard to tell what each call does, for example which one crops to a circle and which sets the default avatar. These loads should go through the shared ImageLoader helper with readable, self-describing calls, matching the other list adapters being cleaned up. What users see must not change: circular avatars with the default placeholder, and icons shown or hidden under the same conditions.

Today every image in this adapter is loaded with a chain like pf.b.c(mContext).a(url).g().e(R.mipmap.default_avatar).a(imageView). The avatar in the main item and the good-comment avatar use the longer form, with g() and e(...). The dress frame, certification logo, level icon, royal icon and honor icon, along with the comment's royal and honor icons, use only a(url).a(view). The code works, but nobody reading it can tell what g() or e() means without digging into the library. That is the actual problem here: readability and consistency, not a bug in behavior.

The other list adapters already get their request manager from ImageLoader.getRequestManagerFromContext(mContext), and they are moving from the same single-letter chain to load, circleCrop, placeholder, error, transition and into. I want this adapter on the same entry point and the same vocabulary, so that all image loading in the lists reads alike and can be searched alike. Reading the calls as a standard Glide request builder, a(url) is load, g() is circleCrop, e(res) is placeholder and the final a(view) is into. That matches how the avatar is meant to look: a round crop with the default avatar while it loads.

I considered keeping pf.b.c(mContext) and only renaming the calls, or adding local helper methods in the adapter. Neither fits well. The first keeps an unclear entry point that the rest of the code is leaving behind. The second adds an adapter-specific wrapper when a shared one already exists. Routing through ImageLoader also means any future change to how the request manager is picked from a Context happens in one place. I still need to confirm that ImageLoader.getRequestManagerFromContext behaves like pf.b.c for an Activity context, including one that may be finishing. I expect it does, but I have not checked.

The rewrite has to preserve everything around the loads exactly. The dress frame stays conditional on a non-empty getDressIcon() and getPartyRoom() <= 0. The certification logo is only requested when getIs_auth() == 1, and its URL still comes from SpUtil.getInstance().getModelTypeIcon(String.valueOf(getModelType())). The level, royal and honor icons keep their empty checks, their visibility toggles, and the UserPrefs.getUrlPrefixBg() prefix. For the good comment, the royal and honor icons keep setting visibility after the load.

None of these calls used an error drawable, so I won't introduce error() here. A null or empty avatar URL still falls back to the placeholder, as before. The holder.a(id, boolean) visibility calls have an unclear name too, but they belong to the holder class, not the image loader, so I leave them alone. The only other change this file needs is an import of app.glide.ImageLoader. The remaining callers across the project are being converted the same way.

There is little logic here to unit-test, so the main guard is that the project compiles against the named builder methods. After that, a check of the feed itself. A UI or screenshot test should confirm that a post's avatar renders circular with default_avatar as the placeholder when the URL is missing. It should also confirm that the dress frame is hidden for users in a party room, and that the certification, level, royal and honor icons appear only when their fields are set. The good-comment block should render its avatar round and show its badges under the same conditions as before.